The search frame code carries small clutter. The Enter key code is a bare literal 10 where the AWT constant would say what it means. There are also locals that are assigned but never read. Tidy these so the code reads clearly and compiles without unused-variable warnings, with key handling and behaviour left unchanged.

In SearchAppletFrame, RETURN_KEY is the literal 10, and its comment explains that this is the line feed AWT 1.0 delivers for Enter. AWT already defines Event.ENTER for this key, so I point the field at that constant. I keep the field rather than replacing every use, because the name RETURN_KEY still documents intent where it is compared. The comment loses the hard-coded number and keeps the explanation. The value should stay the same, so a test that sends a KEY_PRESS with key equal to Event.ENTER should trigger the same handling as before.

Two locals can go. The textAreaPanel in the constructor is created and never used. The label cast from evt.arg in the foundList branch is also never read, because the branch calls displayDocument with getSelectedIndex(). Removing both has no side effects; the cast on evt.arg could only have thrown, not done anything. This is the same sweep as dropping the dead string in HTMLParser's catch, the redundant cast in HTMLReader, and writing the radix as 16 in SearchApplet.